ZplElement.writeTo and ZplLabel's stream output currently write each character as one byte. Any character above 0xFF loses its high bits, and Latin-1 characters are not valid UTF-8. Labels with accented or non-Latin text can print garbled even though ^CI28 selects UTF-8. Output should be correct UTF-8 bytes.

Today ZplElement.writeTo loops over getZplCode() and calls OutputStream.write(int) for each char. That keeps only the low byte, so anything beyond ASCII is either truncated or emitted as a single Latin-1 byte. The printer, set to ^CI28, reads the stream as UTF-8. Since formatField apparently escapes fields assuming UTF-8, the bytes on the wire have to match that. The fix is to encode the whole string once with getBytes(StandardCharsets.UTF_8) and write it. I prefer that over an OutputStreamWriter: it is a single call, there is no writer to flush or close, and the caller's stream is left alone. Characters outside the BMP come out right too, because String encoding handles surrogate pairs. ZplLabel's write path has the same per-char loop and gets the same fix. I should still check getZplCodeByteArray and any other byte producers for consistency.

A test should write a string containing ASCII, an accented Latin-1 character, a character above 0xFF and a surrogate pair to a ByteArrayOutputStream. It should assert the bytes equal the UTF-8 encoding and that no ^XA/^XZ is added. Pure ASCII output should stay byte-for-byte identical to the old output.